The modifier toggles on KeyBinding are called primaryState, secondaryState and tertiaryState, which says nothing about which modifier key each one means. Anyone reading or building key maps has to guess or trace the code. The fields and constructor parameters should be named for the modifier each one stands for, so bindings are readable and hard to get wrong.

KeyBinding holds a Java VK keyCode, a readable text string, and three ToggleState fields that all default to Off. The constructor copies them in inside a try block that reports failures to ExceptionMonitor. The three toggles are the modifier states for a binding, and they map in order to Shift, Control and Alt. The generic ordinal names hide that, so I am renaming the fields and the matching constructor parameters to shiftState, controlState and altState. The parameter order stays the same, and so does the default of Off. I am not adding a different structure such as a modifier bitmask. A plain rename leaves behaviour alone, and the same kind of vague-name cleanup is going on in SortOrderPanel's header accessors.

The fields are public, so every caller that reads or writes primaryState, secondaryState or tertiaryState has to be updated. That probably includes KeyMap and whatever code matches key events or saves bindings. I need to grep for all three old names. A reflective or serialized form that stores field names would also be affected, and that needs a look. Constructor callers pass values by position, so they still compile. A test should check that each constructor argument lands in the field named for that modifier.